In PreviewExtraActivity, the anonymous callback's onSuccess names its parameter "obj", which says nothing about what it holds. Renaming it to describe the JSON payload it receives would make the user-refresh handler easier to read. Behaviour must stay exactly the same.

The onSuccess override takes an Object called obj. It checks that userId and the object are non-null and that userId matches the stored "userKey" pref. It then logs the object's toString, casts it to JSONObject, and passes its "userInfo" object to UserPrefs.saveUser, catching JSONException. The generic name "obj" hides that this is the response payload. I'll rename it to "data", which probably matches how other callbacks in the project name it, though that is worth checking.

This is a pure rename inside one method. Every use of obj changes: the null check, the log line and the cast. The condition, the log text prefix, the cast and the exception handling stay as they are. Nothing outside the method refers to the parameter name, so no other file needs to change. There is no new behaviour to test. A compile plus the existing flow confirming that user info is still saved is enough.